Signing in to the Yahoo gateway does not fill the Yahoo buddy list. Whatever list the server sends lands in the Ola contact list, replacing the Ola buddies. The Yahoo list screen is built from an empty secondary list. Yahoo buddies are also not marked as coming from Yahoo.

The server's list should go to the list of the network that was signed in to. The Yahoo list screen should exist once that list arrives and should show it.

Separately, the VIP icons picture the server sends at sign-in is ignored. It should be kept on the phone.

Today `BuddyEvents.list` always writes into `Ui.contacts`. It clears and refills `blocked`, sets `Ui.buddies` and `contacts.groups`, and prunes `incoming`. It then either shows the Ola list when `listWanted` is set or reloads `Ui.buddyField`. `Ui.showYahooList` builds a `BuddyListScreen` over `secondaryContacts`, but nothing ever fills that list. The cause is that the reader has no idea which network the list belongs to.

I'll record the network on `Network` as a `provider` field, set in both `connect` overloads. The list handler can then read it and pick `Ui.secondaryContacts` or `Ui.contacts`. The other option would be to pass the network in with the list packet, but the server doesn't tag the packet, and the sign-in already knows its provider.

With the target list chosen, every step works on it. That covers `blocked`, the aliases pass, the groups, and pruning `incoming` with `findNode`. Each buddy gets `setProvider` with 1 for Yahoo and 0 otherwise, so later actions can tell where it came from.

The Yahoo list screen should be created when the list arrives, not when the user opens it. On first arrival I create a `BuddyListScreen`, give it the Yahoo title, and register it as "yahooList"; on later arrivals I reload it. Ola follows the same pattern with `buddyField` and "olaList". That way the request popups always have a screen to reload.

This means `Ui.yahooList` changes from a `Group[]` to the screen itself, and `yahooGroups` keeps the groups. `showYahooList` then clears the screen and asks for the list through `openList`. When `listWanted` is set, I show whichever screen matches, instead of calling `Ui.showBuddies`. I need to check that nothing else still treats `yahooList` as groups, and that `showBuddies` with a null argument isn't doing work I'm now skipping.

There are a few edge cases. A null groups array becomes an empty array on the right list. A later Ola sign-in resets `provider` to 0 through the four-argument `connect`, which is probably what we want.

The VIP icons come as a new command, 113. The version is under tag 24 and the picture data under tag 25. I save the data with its version to `VipIconCache` only when the data field is present; a missing version falls back to 0. Whether an unchanged version skips the write is up to the cache, so I need to look at it.

Tests should cover two things. First, a gateway sign-in gives `Ui.yahooList` a value, opening the Yahoo list item shows that exact screen, and carol found in `secondaryContacts` has provider 1. Second, after sign-in the icon images have the picture's height, not a line of text's.